In the live chat screen, tapping a link in the chat that no installed app can open crashes the app with an unhandled exception. The tap should instead show a short "Cannot Open Link" message and leave the chat open and usable. A crash mid-conversation costs the user the chat.

The live chat WebViewClient's shouldOverrideUrlLoading loads the chat URL itself. For any other URL it calls startActivity with an ACTION_VIEW intent and returns true. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check resolveActivity before starting. But package visibility rules on newer Android can make that lookup report no handler even when one exists. Catching the exception around startActivity handles exactly the failing case. In the catch I show a long Toast with "Cannot Open Link" using the application context. The method still returns true, so the WebView never tries to load the scheme itself.

In LiveChatActivityTest I turn on checkActivities(true) on the application shadow so Robolectric throws for intents it cannot resolve. The test then sends a "nohandler://page" URL through the client and asserts two things: the method returns true, and ShadowToast reports the expected text.